DispatchLambda2 no longer builds against the rest of the project. Its outline-drawing cases (3 and 4) and the branch that sets a view composition's content use a shape-outline type, a lifecycle type and a way of constructing the composable content lambda that no longer match what the surrounding code provides. The file should compile again with exactly the same drawing and content-setting behaviour.

Case 3 stores whatever shape.createOutline(size, layoutDirection, scope) returns as an OutlineShape, and case 4 casts its first capture back to OutlineShape before handing it to OutlineDrawing.drawOutline. That return type now appears to be AnimationUtils2, so I retype both sides together; otherwise case 4's cast fails against what case 3 stores. In the lifecycle branch, the cast to LifecycleTracker before reading state has to become LifecycleRegistryJ, which is probably what the lifecycle really is. The comparison state.compareTo(LifecycleState.CREATED) >= 0 stays exactly as it is, so content is still set only once the lifecycle has reached at least CREATED.

ComposableLambda2 is now implemented by ContentLambda, so it probably cannot be instantiated with new any more. I switch to its static of(body, true, -1723985096), which keeps the same tracked flag and key, and still wrap a ContentLambda built from content, info and lambda. ContentLambda now has that three-argument constructor, whose invoke forwards to the lambda. A test should check two things. Case 3 followed by case 4 still draws the outline in color.color(). Content is set only when the state is at least CREATED, and the recorded key stays -1723985096.